New download and upload history rows are written with no status and no add time. They never show up when the history is listed or counted by status. A queued download should appear as waiting (status 4) and a new upload as uploading (status 1). Each row should also record when it was added.

Today the service builds FileInfo rows in several places. One is the download task path, which fills fileInfoTemp and passes dlFileList to DownloadFileDao. The other two are upload paths that fill info objects and call fileInfoTable.insertFileInfos. Each row gets blank strings for paths, user and creator fields, but nothing sets the file status or the add time. Status queries use bit masks such as 1, 2, 4, 8, 16 and 32, so a status that is never set probably matches none of them, and the row is missing from both getDownloadFileInfoListCount and the upload counts.

The fix is to set the status at the point where the rows are built: 4 (waiting) for downloads, 1 (uploading) for uploads, and System.currentTimeMillis() as the add time. I prefer this to defaulting the status in the DAO, because the right initial value differs between downloads and uploads.

Tests should check the following. After addPhotoDownloadTask, the count for status 4 equals the number of files, and the count for every other mask is 0. After addFileToShare, the upload count for status 1 is 1, and the count for the other masks is 0.

Separately, deleting history by a combined mask currently passes the whole mask to the SQL instead of each single bit. That needs correcting in CloudDownloadTasks.